The folder-body editing test only exercises the internal text editor. Choosing the browser (msie) editor from the editor picker is not covered. A test is wanted that picks that editor and saves content through it into the folder's blob, so regressions in that path get caught.

Today `internalEditor` in EditorsTest clears the external editors preference. It opens "Edit body" for the folder, reaches the "Text editor" and submits a `textArea` value, then checks that "/folder" has "<p>Index</p>" in its blob. Its doc comment speaks of switching to the HTML editor, but the test never picks another editor from the choice dialog. So the browser editor path for a folder's body is not tested.

I extend the same test rather than adding a new one, since the preference setup and folder are already in place. I open "Edit body" again and submit the choice with "editors" set to "msie". Then I locate the FrameBox iframe by the `src="/NPS/p/FrameBox_…"` pattern and fetch it. I assert it contains the DialogFrame URL with `inner_page=TableDialog` at a position greater than 0. After that I submit `htmlContent` and verify the blob now holds "<p>In the browser</p>". I also update the doc comment to match.